The hidden-category and category-order storage interface has names that describe the wrong things. Its doc says it holds movie, series and live lists with favourite toggles and bulk add and remove calls, but every member really handles hidden category ids or saved category order for live, VOD or series. So getMoviesFlow returns hidden series ids, refresh clears hidden live ids, and addMovies saves the live order. Callers have to look up a mapping table to know what they are touching. The names and doc should say what each member does, and behaviour should stay exactly the same.

Right now PlaylistStore has twenty-one members named as if they were movie, series and live lists with favourite flags. The doc comment then lists, role by role, which misnamed member really does what. Going by that list and the store implementation, the members split into groups. There are hidden-id flows, id sets and bulk setters for live, VOD and series. There are per-id hide toggles, like setMovieFavorite, which really hides a live category. There are clears: refresh, clearMovieFilters and clearSeriesFilters. Finally there are order flows and order setters, like addMovies, which writes live_category_order. The doc also says add* and remove* "change it in bulk", which is wrong: addSeries and removeMovies replace the hidden set outright.

The cause is only naming. The simplest fix that fits the code is to rename every member after its role. Names would follow the patterns getHidden<X>Flow, getHidden<X>Ids, setHidden<X>, set<X>Hidden, clear<X>Filters, set<X>Order and get<X>Order<Flow>, with X being Live, Vod or Series. I'm not adding wrappers or keeping the old names as aliases, because keeping both would leave the misleading names available for new callers. The parameter names change too, to categoryIds and hidden, so the signatures explain themselves. The long mapping paragraph in the doc can then become two sentences.

No behaviour may change. The implementation bodies keep their preference keys and flows as they are. For example, the live toggle still writes hidden_live_ids, and a removal of an absent id still rewrites the key. The order setters still save the list as given, repeats included, and emit the caller's list. ChannelRepository still writes locally before launching pushUserData. The risky spots are the crossed names, where it is easy to wire the wrong flow by mistake. getMoviesFlow becomes the series flow, getSeriesFlow becomes the live flow, and setLiveFavorite becomes the VOD toggle.

Everything that implements or calls the interface has to follow. That includes HiddenCategoriesStore, ChannelRepository with its prefs delegate, the toggle cases in ViewCallbackAdapter, whose comment should say "hidden" instead of "favorite", and probably the category manager and CatalogViewModel, which still need a look. A test should pin each renamed method to its key. setHiddenLive and clearLiveFilters should touch hidden_live_ids, and setHiddenVod and clearVodFilters should touch hidden_vod_ids. setLiveOrder should write live_category_order, and setSeriesOrder should write series_category_order. Each get*Flow should return the matching state.